Code in the video player listeners refers to ExoPlayer classes by their full package names, such as com.google.android.exoplayer2.SimpleExoPlayer, inline. That makes it noisy and inconsistent with the imports used elsewhere. The references should use imports so the code reads cleanly, with no change in behavior.

In VideoProgressRunnable.run, the local player variable is declared with the fully qualified type com.google.android.exoplayer2.SimpleExoPlayer. Other types in the file, such as VideoPlayerActivity, MySeekBar and CommonUtils, come in through an import. The run method reads the activity's player, null-checks it with z.l.c.i.c, and derives currentSeconds from getCurrentPosition divided by 1000. None of that logic needs to change; only how the type is spelled does.

I'll import SimpleExoPlayer and declare the local with the simple name. The same cleanup applies to VideoPlayerListener, which uses both Player.Listener and SimpleExoPlayer, and to VideoPlayerReleaseFunction. Other touched files probably follow the same pattern. I still need to check that no other class named SimpleExoPlayer or Player is already imported in these files, since that would make the simple name ambiguous. Because this is purely a source-level rename, a clean compile confirms it. Existing playback and progress behavior should stay identical, so no new test is needed.